The `generatePageBuilder` method in `BolomeApi` has a misspelled parameter, `transationId`. It is confusing to read next to the `transaction_id` query key it feeds. It should be spelled correctly, and the URLs the method builds must not change.

Right now `generatePageBuilder` takes `transationId`, spelled without the "c". It appends it as the `transaction_id` query parameter only when `TextUtils.isEmpty` says it isn't empty. Before that it always appends `page_num` and `page_size`, and after it the optional `real_name`. The typo is cosmetic but misleading. It makes the name look unrelated to the query key, and anyone searching for "transaction" misses it.

The fix is a plain rename to `transactionId` in the signature, the emptiness check and the append call. Java callers pass arguments by position, so callers probably need no edits, though a quick search for other uses of the old spelling elsewhere is worth doing. The query key string and the order of parameters stay the same. A test should check that a non-empty transaction id still produces `transaction_id=...`. It should also check that a null or empty one still leaves the key out, so the URL output matches what it was before.